Several module test helpers each set up a ProxyActivity root the same way: they build a FrameLayout container with a generated id, set it as the content view and load the root fragment into it. The tab host is duplicated across helpers the same way. I want one shared place for this setup so the modules' tests host screens identically and the copies stop drifting apart.

Right now the `host(ISupportFragment)` helper in `Lessons` builds a ProxyActivity through Robolectric. It creates a FrameLayout, gives it an id from `View.generateViewId()`, makes it the content view and calls `loadRootFragment` with that id. `DelegateNavigationTest`, `LoginHost` and `Practice` repeat those same four lines. `Practice` and `UserScreens` also each carry their own tab-holding root delegate. Putting one `root(activity, delegate)` helper in core that returns the delegate lets every module call it. Returning the delegate keeps call sites short, which suits `DelegateNavigationTest`.

In `Lessons` the only edit is to swap those lines for the core call and swap the now-unused `View` and `FrameLayout` imports for a `Hosts` import. `layout()` still runs afterwards and the activity is still returned. The shared Tabs class needs to accept varargs and skip loading when it gets no tabs. The existing tests that host lessons should keep passing unchanged, and they are what shows the behaviour is the same.